In the filling inspection screen, a bottle that has already been scanned can be scanned again on one path, and it triggers another record query. Also, when writing the check status to the RFID chip fails, the operator gets no feedback beyond the progress dialog closing. Repeat scans should be rejected with the duplicate warning. A failed chip write should tell the operator to rescan.

In the scan handler, the branch that calls OkhttpRequestHelper.queryRecordData only checks a preceding condition, which plays the warn sound, before querying. It never checks isRepeatAdd. The else-if branch does check isRepeatAdd. So on the query path, the same chipsn can be queried and probably added again. I'll put an isRepeatAdd guard before the query. It will mirror the duplicate handling already used for repeats: playRepeatSound, a toast with R.string.duplicate_check, and an early return. Reusing that keeps the operator experience consistent. I'm not adding a new dedupe mechanism.

Both writeRfidCheckStatus subscriptions have error consumers that only call cancelProgress. The write failure is swallowed, and the operator may assume the bottle was marked. In both error handlers I'll add a short toast asking the operator to rescan the bottle, plus playWarnSound. Tests should check three things: a second scan of the same chipsn on the query path triggers no second queryRecordData call, the duplicate feedback fires, and a failing write shows the toast and warn sound.